ShopCommodityActivity drives its refresh layout and footer through one-letter calls such as c(false), c(0), f(), g(true), d() and c(). Nobody reading the screen can tell what these do, so its paging behaviour is hard to check. The screen also imports DetailContract and ActivityNavigator from packages those types no longer live in. Other list screens are already being moved to the readable refresh-layout API and the new packages. This screen should do the same while keeping exactly the same behaviour: refresh is disabled, the footer finishes instantly, no-more-data and load-more are finished correctly, and errors end loading.

Right now the screen configures and finishes its refresh layout with unclear single-letter methods. In initViews, c(false) is called on refresh_layout_nice_commodity and c(0) on cf_nice_commodity. When a load-more page comes back empty, it calls f(). After a page is appended and page is incremented, it calls g(true). showError calls d(), and onRefresh calls c() on the RefreshLayout it receives. The same letter means different things on different receivers: c(false), c(0) and c() are three separate operations. That is the core readability problem, and it is also why a library or package change breaks this file silently or loudly.

I am replacing each call with the library's named method that has the same meaning. c(false) on the layout becomes setEnableRefresh(false), and the footer's c(0) becomes setFinishDuration(0). The empty load-more case becomes finishLoadMoreWithNoMoreData(), the success path becomes finishLoadMore(true), the error path becomes finishLoadMore(), and onRefresh becomes finishRefresh(). These match how the sibling screens, GoodsListActivity, NiceCommodityActivity and EleMeOrderFragment, are being converted, so all of them read the same way. I am only renaming calls here, not restructuring the paging logic. The page++ placement and the early returns stay as they are.

The imports need updating as well. DetailContract now comes from com.zenleno.app.contract and ActivityNavigator from com.zenleno.app.utils.navigation. ActivityStack stays under utils.activity. I will import straight from the new locations rather than keeping any alias in the old packages. The rest of the file probably still uses other refresh-layout types, and the listener declaration should be checked to confirm it uses the named listener interface, as the siblings now do.

A test should check several things. Refresh stays disabled. An empty load-more page puts the footer into the no-more-data state. A non-empty page finishes load-more successfully and advances the page. An error still ends the load-more indicator. A pull-to-refresh gesture ends immediately without reloading anything. Beyond that, the build compiling against the named API is the main check.